The image-refresh download listener extends a base class called `cn.a.a.g` and overrides five methods named only `a` and `b`. The only way to tell them apart is by their parameter lists. We want it to extend the downloader library's `FileDownloaderCallback`, using its named callbacks, so it reads clearly and compiles against the same base as the other download callbacks.

RefreshingListener overrides four overloads of `a` and one `b`. Only the `(int, String)` one does any work: it calls `owner.refresh()`, which rebuilds the whole rich text. The other four just pass their arguments to `super`. I map each override by signature to the library callback. The four-argument `a` ending in an int becomes `onStart`, and the five-argument `a` becomes `onProgress`. The single-int `a` becomes `onWait`, `b` becomes `onStop`, and `(int, String)` becomes `onFinish`. I keep `@Override` on every method so the compiler rejects any mismatch against the new base class. The behaviour stays exactly as it is, including refreshing the full text on every finish, as the comment notes. The vague parameter names can stay for now.

The base-class switch has to land together with DownloadListener and CourseStudyDownloadCallback, which move to the same names. It should probably also go in alongside the HTTP callback classes, which switch their base in the same way. Any remaining subclass of the old class still needs a look. A test should show that a finish event calls `refresh` once, and that start, progress, wait and stop events do not.